The permission bottom sheet is built on a local sheet base class and a set of helpers whose lifecycle and accessor names are unclear (P, b0, z, D, w). This makes the fragment hard to read and out of step with the other bottom sheets and fragments being moved onto the standard AndroidX and Material APIs. The sheet should work as an ordinary Material bottom sheet: the framework creates its view and then configures it. The heading, description and "get it" button must still depend on the "arg1" argument as they do today.

Today PermissionBottomSheetFragment extends SheetDialogFragment. It overrides P to inflate permission_dialog_bottom_sheet and b0 to fill it in. It reads arguments through a field w, strings through D and the inflater through z, and it guards values with Require.checkParameter, Require.checkExpressionValue and Require.throwUninitialized. None of these names says what it is. Whether P and b0 line up with the view-creation and view-created callbacks depends on that base class. SatelliteDetailsFragment follows the same pattern and is moving to BottomSheetDialogFragment in the same pass. BaseBindingFragment is moving to androidx Fragment, so this sheet would be left as the odd one out.

The plan is a straight move onto the public API. The class will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and override onCreateView and onViewCreated under those names. It will use getLayoutInflater(), getArguments() and getString() in place of the unclear members. The null-guard helpers move to utils.AppUtils with clearer names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and areEqual. I could keep the local base class and only rename its hooks, but that keeps a parallel lifecycle that every other screen is dropping. It would also leave the two sheets inconsistent. The guard helpers stay on purpose, so the null checks behave as before.

The binding also changes. PermissionDialogBinding becomes OnboardingBinding, which is probably shared with other screens and carries generic field names. I build it with the same constructor arguments in the same order: layout, getItButton, heading, headingDec, animationView, layout again, and topView. The root comes back from getLayout() instead of getRoot(). In onViewCreated I need the right field for each view. The old mainLayout becomes contentPanel, heading becomes pager, headingDec becomes secondaryButton and getItButton becomes primaryButton. That mapping rests on the constructor positions, so I still need to check it against OnboardingBinding's field order. A wrong pairing would cast a button to TextView, or put the description into the heading.

The behaviour must not change. "arView" selects the storage heading and description. "camera" selects the camera texts. Any other non-null value falls back to the location texts. When there are no arguments, or no "arg1" key, text stays null and the layout's own texts are left alone. Even then the click listener is still attached, as ActionClickListener(text, 2, this) with a null text. The root must remain a ConstraintLayout because it is cast. The binding is set only in onCreateView, so onViewCreated still throws through throwUninitialized if it runs first. The lookup of required children through ViewBinder.findChildView and the missingId reporting are not touched.

Other work goes with this. The caller that shows this sheet probably goes through a show path on the old base class, so it needs a look to be sure it still compiles against BottomSheetDialogFragment. Every other user of PermissionDialogBinding and of util.Require has to move to the new names too, or the build breaks. ActionClickListener receives this sheet as an argument, and since its type changes, its parameter type may need adjusting as well.

A test should open the sheet with arg1 set to "arView", "camera", an unrelated string, and no arguments. For the first three it should assert the heading and description strings. For the last it should confirm the layout defaults survive. It should check that the background of the content panel is the transparent colour. It should also check that tapping the primary button reaches ActionClickListener with kind 2 and the same text value.